The busy-kitchen toolbar code needs to follow two renames made elsewhere in the project. The presentation model's refund count field now has a different name, and the time-formatting helper is now an extension on Long. The toolbar view model and button must compile and keep showing the refund request count and the pause countdown text as before.

In BusyKitchenToolbarViewModel, the refund-count callback copies the current presentation model with refundRequestCount = count and posts it. The CountDownTimer's onTick formats the remaining time with the free function millisToHoursMinutesSecond(millisUntilFinished) and passes the result to updatePausedDetailOfPresentationModel. BusyKitchenToolBarButton.updateTickerText formats its ticker text with the same call. The model field is being renamed to requestRefundCount, probably to match how other count fields are named. The formatter is moving to a receiver on Long. Neither old name will exist anymore, so these call sites have to change.

I am only renaming at the call sites. I am not adding aliases or keeping a wrapper, because that would leave two names for the same thing. I will keep toString() on the formatter's result so the displayed text does not change. Other places that read or set the count field, such as the views and tests, will need a search for the old name. Tests should check that a posted count ends up in requestRefundCount and that a tick produces the same formatted string as before.